The geometry types in com.fenbeno.geo have been reworked: points expose their coordinates under new names, the free-standing distance helper is gone, and quadrangle corners and bounds are reached differently. The overlay primitive still uses the old forms, so it no longer builds. It needs to work with the current geometry API without changing behaviour. Image tiles must still map onto the same outline corners, the pixels-per-unit scale must still come from the length of the first edge, and the reported bounds must still be those of the outline.

The overlay primitive loads an image through a BitmapRegionDecoder. It measures the first edge of the outline quadrangle with the imported distance function and sets scale to the image width divided by that length. It then builds tiles. For each tile it maps the tile's corners through a Matrix that takes the image rectangle onto the outline's four corners, and wraps the eight mapped floats in a Quadrangle with z set to 1. The corner floats come from getCorners() and the .x and .y of each corner. Bounds come from the bounds property, both on the outline and on the worker's geometry. None of these accessors match the reworked geo classes.

The point class now has public final fields xCoord, yCoord and zCoord, and distance is a static method, Point3D.distance. So I read corners through xCoord and yCoord and call Point3D.distance instead of the old import. Corners are reached as the corners property, and bounds through getBounds() on both the outline and the worker geometry. The Quadrangle constructor probably takes the coordinates as a float vararg now. Rather than add an array overload to Quadrangle, I spread the copied array into the call with the spread operator. The copyOf(8) stays: floatArray is reused for every tile, and the spread copies only what is passed.

One detail needs a look. Point3D.distance returns a double, measured on the x/y plane only, so imageWidth / b1 is now an Int divided by a Double. I have to check that the declared type of scale accepts that, or convert it. Since distance ignores z, the measured edge length does not depend on any z the corners carry. The corner order still has to match the src array. The existing comment relies on indices 0,1 being the top-left of the ring and 4,5 the bottom-right, so Quadrangle must keep the same ordering under the new constructor.

A test should pin down a few things. For a known outline and image size, scale should equal the image width over the first edge's length. Each generated tile quadrangle should have the mapped corners in ring order with z equal to 1. getBounds() on the primitive should return the outline's bounds unchanged.